The Exit item in the main window's File menu shows the wrong tooltip: hovering it displays the Help menu's tip instead of a hint about quitting the application. Separately, the Swing screens still call the i18n library's old double-underscore translation method, while the rest of the UI code is meant to use the library's t method. Every label, menu, tooltip, help panel and the frame title should keep its current translation, and Exit should get its own tooltip text in each supported language, so users are not told that Exit opens help.

Right now MascMainUI builds each menu item, label and toolbar button by passing an i18n key to I18n.__ for its text or tooltip. The same pattern appears in RScriptUI, ThresholdEditor and ChartUI, and probably in other screens I still need to check. The frame title follows it too: the property-change handler translates the model's getMascUITitle() through I18n.__ before calling setTitle. Functionally these calls work, but I want every translation lookup to go through I18n.t. The double-underscore entry point is probably deprecated or on its way out of the library, and it is an awkward identifier in modern Java.

While going through the exit item I found an actual bug. Its text correctly uses masc.menu.exit, but its tooltip uses masc.menu.help.tip, almost certainly copied from the menuHelp block further down. Every other menu item pairs a key with the same key plus ".tip", so the exit tooltip should be masc.menu.exit.tip. I'll fix it in the same pass, since I'm touching that line anyway and it's the one user-visible defect here.

The approach is a straight rename of the call, not a wrapper or helper. I could add a local translate method so a future rename only happens in one place, but these classes follow the JAXX shape, with a create method per component, $objectMap registration and listeners bound by method-name strings. A helper would break that uniformity for no real gain. Calling I18n.t directly keeps each create method readable, and a search for any leftover double-underscore call stays easy. The keys stay the same everywhere except the exit tooltip, so existing bundles keep working.

A few details need care. ThresholdEditor passes an explicit new Object[0] as a second argument. I need to confirm that I18n.t takes the same varargs parameter list so those calls compile and format the same way. The frame title is translated from a runtime value rather than a literal key, so any tool that extracts keys from the source won't see it either way, and nothing changes there. The toolbar buttons deliberately reuse the menu item texts (masc.menu.file.open, masc.menu.file.save and so on) as tooltips, and I'll leave that alone. Listener wiring through JAXXUtil.getEventListener with handler names as strings is unaffected, because I'm not renaming any doActionPerformed__on__ method.

The main follow-up outside these Java files is that masc.menu.exit.tip must exist in every locale bundle, at least the French and English ones the language menu offers. If it's missing, the tooltip will probably show the raw key or a placeholder, which would be a regression from the current wrong-but-readable text. I also need to search the whole project for any remaining I18n.__ calls, in hand-written classes and in the JAXX sources these UI classes are built from. Otherwise a later regeneration could bring the old call back.

For testing, I'd check that after building MascMainUI the exit item's tooltip equals the translation of masc.menu.exit.tip and differs from the menuHelp tooltip, in both locales. A bundle-consistency check that every key used in the UI is present in each properties file would catch a missing exit tip. Finally, a quick check that no source still references I18n.__ keeps the migration complete.